The in-app web page screen, used for things like community rules, does not work. Its lifecycle methods, page callbacks, back handling and layout lookup have no working body, so opening it fails instead of showing the page. It should open the URL it was started with and show the given title. A loading indicator should appear while a page loads and hide when the page finishes or fails, and a failure should show a short error message. Links should open inside the screen, while downloads and external pages go to the system. Back should step through page history before closing, and the screen's back button should close it.

Right now `WebViewActivity` declares nearly everything `native`: `loadUrl`, `initViews`, `initData`, `getLayoutId`, the `AdvancedWebView` listener callbacks, `onActivityResult`, `onBackPressed` and every lifecycle override. None of them has a Java body. As soon as the base activity asks for the layout or calls `initViews`, the screen fails. Two of the callbacks have unclear names, `cX` and `cY`. By their position and the listener the class implements, they are probably the page-finished and external-page callbacks, so I'll declare them as `onPageFinished` and `onExternalPageRequest` so they line up with the `AdvancedWebView` listener. There is also no `injectComponent`, so the `title` and `url` fields never get filled from the intent.

The screen needs real Java for all of it. The sibling screens are doing the same thing (the topic picker and search screen take the `BaseActivity` hooks in the same shape), so I'll follow that shape here. `injectComponent` parses the intent through `WebViewIntents` and injects the fields. `getLayoutId` returns `R.layout.activity_web_view`. `initViews` sets the title, subscribes the throttled back-button clicks to a consumer that finishes the page, and registers the activity as the web view's listener. It also installs a custom `WebViewClient` so that link clicks load in the same view and not in an external browser. `initData` just loads `url`.

The progress bar follows the page callbacks. `onPageStarted` shows it, while `onPageFinished` and `onPageError` hide it. An error also shows a short toast from `R.string.page_load_error`. Downloads go through `onExternalPageRequest`, which fires an `ACTION_VIEW` intent with the parsed URI. I'd rather hand a file to the system than try to manage it in an embedded view.

For back handling I'll lean on `AdvancedWebView.onBackPressed`. It goes back in history itself and returns true only when there is nothing left, so the activity calls `super.onBackPressed()` only in that case. `onActivityResult` calls super and then forwards to the web view, which probably matters for file choosers. The web view's own lifecycle hooks need the usual ordering: pause and destroy it before calling super, and resume it after super. Instance state is saved and restored through `WebViewIntents`, so title and URL survive recreation.

Several things have to exist outside this class. `WebViewIntents` needs a builder, `parse`/`inject`, and `saveState`/`restoreState`. The anonymous-style client and `WebViewConsumer` still need to be written. The layout needs `webView`, `progressBar` and `backButton`, and the string resource has to be added. I'll check that the base class actually calls `injectComponent` before `initViews`, since `setTitle(title)` depends on it.

A Robolectric test should open the activity with a title and a data URL and check the following. The title is set, and the last loaded URL is the page. Driving the `WebViewClient` with started and then finished toggles the progress bar visible and then gone. `shouldOverrideUrlLoading` returns true and loads the link in the same view. A received error hides the bar and shows the page-load-error toast. A second test should pin back behaviour. With history, back calls `goBack` once and does not finish. Without history, back finishes. Clicking the layout's back button also finishes the activity.